In the version-check flow of MainActivity, whether an update is mandatory is carried around in a boolean called `isT`. The name only echoes the "T" value that `getAppUpdate()` returns, so a reader can't tell what it means. It should be renamed to say "this update is forced", and app behaviour must stay exactly the same.

Today, when the server version is higher than the installed `versionName`, the code sets a local boolean to true if `temp.getAppUpdate()` equals "T". It then passes that boolean into `showUpDataDialog`. Inside the dialog's negative-button listener, the flag decides whether declining dismisses the dialog and calls `System.exit(0)` or takes the other branch. The comment there already calls this a forced update that exits the app when declined, but the variable and the parameter are both named `isT`. That name describes the raw server code, not its meaning.

I'm renaming the local variable, the method parameter and the use inside the anonymous listener to `forced`. The parameter stays `final`, because the listener captures it. A comparison like `"T".equals(...)` or a single-expression assignment would also be tidier, but that is a separate concern, so I'm keeping it out of this rename. Nothing else in the file should reference `isT`, though I'll check. With no behavioural change, the point worth pinning in a test is that declining a "T" update still exits and any other value still doesn't.